BookContextMenuInfo has four accessors, one each for resume, cancel, move and detail, and all of them just return the book's ssid. That is redundant indirection. The bookshelf context menu should look up the book id in one uniform way, and the redundant accessors should go.

The context-item handler in BookShelf dispatches menu cases 2 through 5 to onReusmeDL, onCancelDL, onMoveBook and onShowDetail. Each call gets its id from a different accessor: getResumeId, getCancelId, getMoveId or getDetailId. Every one of these only delegates to getSsid, which reads bookView.getBook().ssid. The separate names suggest the ids could differ when they never do, and every new menu action would invite yet another wrapper. I'll have all four cases call getSsid directly and delete the wrappers from BookContextMenuInfo.

Behaviour stays identical, since each wrapper already returned getSsid(), and the book view argument is unchanged. Once the accessors are gone, anything else that calls them fails to compile, so I need to search the project for remaining uses and switch them to getSsid. A test should confirm that each of the four menu cases still passes the selected book's ssid and view to its handler.